The book chapter cache exposes two public methods whose names carry a stray "2" suffix: clearAllCache2 and readChapterCache2. Nothing else in the class explains the suffix, and the log messages inside them already say clearAllCache() and readChapterCache(). Callers such as the clear-cache button handler have to use the odd names. Please give these methods plain names so that the API reads consistently and is easier to find and maintain.

BookChapterCache has two public entry points, clearAllCache2 and readChapterCache2. The first deletes both cache roots themselves, not just their contents. The second returns a cached ChapterInfo2Rsp or null on a miss, a parse failure or any exception. The "2" suffix does not match what the methods log: their debug lines print "clearAllCache()" and "readChapterCache()". The suffix may be there to sit alongside the ChapterInfo2Rsp type, but that is unclear. No other overload in this class seems to need the disambiguation, so I am renaming both methods to drop it and leaving their behaviour as it is.

The rename has to reach every reference. Inside the class, the user-change check that resets the cache version calls clearAllCache2, and the Javadoc on buildChapterXml names readChapterCache2. Outside it, ClearCacheListener calls BookChapterCache.clearAllCache2. readChapterCache2 is public, so other callers probably exist, and I need a project-wide search for both names, reflection and string references included, before the build will pass. Behaviour should stay exactly the same. A test should confirm that clearAllCache still removes both root directories and that readChapterCache still returns null on a miss.